The picker and main-screen tests each rely on a package-local helper for seeding the phone's contacts and call log and for waiting on background loads. The seeding only covers the cases those tests need today. It can't mark a contact as a favourite, place a call at a chosen time or duration, or read the starred flag from a given context. The waiting is tied to that one package, and FavActivityTest repeats the same setup across three near-identical tests. I want these tests built on shared phone-data fixtures that other test packages can reuse. The picker's three outcomes should still be checked, and the tests should read more compactly.

FavActivityTest sets up the phone through PhoneData in its own package. It adds "Anna Smith" with "5551234" using a two-argument addContact and waits for the list adapter with PhoneData.waitFor, which throws InterruptedException, so pick and every test declare it. There are three tests, one each for fromSpeedDial, fromFav and fromFakeCaller. Every one repeats setUp, builds the activity, waits for the single row and clicks root_click. The favourites check reads PhoneData.starred(contactId) with no context.

The other main tests are moving to a shared host package. That means host.PhoneProviders for seeding and host.Background.waitUntil for waiting. KeypadControllerTest and MainTabsTest now build the real MainActivity and seed timestamped calls through PhoneProviders.addCall(app, number, type, time, duration). CallHistoryDetailActivityTest already uses the new addContact(context, name, starred, number) form. FavActivityTest should match, so I can probably drop the package-local PhoneData once nothing references it. I still need to check its remaining users in the files I haven't touched.

The conversion goes like this. setUp calls PhoneProviders.setUpPhone and adds the contact through addContact with the application context and starred false. pick uses waitUntil, which doesn't throw InterruptedException, so the throws clauses go away. The favourites assertion becomes PhoneProviders.starred(favourites, contactId) and passes the activity as the context. I'll also fold the three tests into one, speedDialGetsTheIdFavouritesStarAndFakeCallerGetsNameAndNumber. pick builds a fresh activity each time, so the three picks can run in sequence over the same seeded contact.

The order matters. Speed dial goes first and asserts RESULT_OK, a contact_id equal to the seeded id, and that the activity is finishing. The favourites pick then checks that the starred flag reads 1 and that the activity finishes. Starring the contact shouldn't change the picker list, since waitUntil still expects exactly one row. It might change the row's contents, though, and that needs a look if the picker filters or groups starred entries. The fake-caller pick goes last and reads name and number from the result intent. A drawback of merging is that a failure in the first part hides the later checks. I accept that because the setup is identical and the assertions are labelled by variable name.

The test has to pin down how each mode behaves differently on the same tap. Speed dial returns the id. Favourites persists a star in the contacts provider rather than returning data. Fake caller returns the display name "Anna Smith" and the number "5551234" exactly as seeded. Speed dial and favourites should also leave the activity finishing.